The folder-picker and path-entry dialogs in the vault file code will not build against the standard AndroidX RecyclerView API or against our own InfoDialog listener interfaces. The code uses method and member names that do not match what those classes declare. I want these dialogs to compile and work again with their behaviour unchanged. Tapping through folders should refresh the list. Confirming the picker should return the last folder tapped. Confirming the path dialog should return the field's trimmed text. The simple info dialog's confirm should still just dismiss it.

Right now the folder chooser builds its `LinearLayoutManager` with no arguments. It refreshes its adapter by reaching into `mObservable.notifyChanged()`. Its adapter overrides a method called `a(ViewGroup)` to create view holders. In AndroidX there is no no-argument `LinearLayoutManager` constructor, and the observable field is not meant to be touched from outside. The adapter's `onCreateViewHolder(ViewGroup, int)` therefore stays unimplemented, so RecyclerView would never call the single-letter method even if the class compiled. Why the code uses these unclear names I can't say. What matters is that they don't line up with the library.

The dialog callbacks have the same problem. The anonymous `InfoDialog.ButtonListener` instances override `onConfirm()`, and the code calls `callback.onResult(...)` on an `InfoDialog.TextListener`. The interfaces probably declare `onOk()` and `onText(String)`, so I still need to open InfoDialog to confirm the exact signatures. I'll rename the overrides and the calls to match rather than renaming the interfaces. Other callers elsewhere most likely already implement those names, and changing the interface would spread the breakage. For the refresh I'll call `notifyDataSetChanged()`. It is the public equivalent of the observable call, and the list is cleared and refilled wholesale anyway, so a finer-grained notification gains nothing. The layout manager gets the dialog's `context`.

The item decorations this file attaches get the same treatment. `UniformSpacingItemDecoration` and the grid decorations move to `getItemOffsets(..., State)`, `getChildAdapterPosition`, and `getItemCount()`. Inside the folder adapter, the bind and count methods probably need the same review, since only view-holder creation is touched here. Behaviour must stay put. The picker still returns `currentPath`, which is the storage root if nothing was tapped. The path dialog still returns the trimmed text whether it was typed or chosen. Choosing a folder from the path dialog only fills the field. The info dialog with its cancel button hidden still only dismisses on OK.

To test it, the first bar is that the file compiles against AndroidX. Beyond that, I'd check these points:
- opening the chooser shows subfolders of the starting path;
- tapping a folder updates the path label and the list;
- going up replaces the list with the parent's subfolders;
- confirming delivers the last tapped folder through `onText`;
- confirming the path dialog delivers the field text trimmed of surrounding whitespace.